The test Javadoc comments open with labels like "Job 2:" or "Job 7 with one-key login:". These labels point to a numbered job list that a reader of the test suite cannot look up. The comments should describe only the behaviour each test checks, so they read clearly on their own.

In OneKeyLoginTest, two Javadoc comments start with job references. splashLogsInByOneKey begins "Job 2:" and forcedOfflineLogsInAgainByOneKey begins "Job 7 with one-key login:". The numbers mean nothing inside the code base. The same labels run through the sibling test classes (SplashTest, LoginTest, ForceOfflineTest, AccountTest, SettingTest) and the shared AppTest base comment, which talks about "the job tests". I am cleaning them all up together so the suite stays consistent. In LoginTest I am also renaming the "i2-" prefixed WeChat fixture ids to "wx-" ones.

Here I only reword comments. The first drops "Job 2:" and capitalises the sentence. The second becomes "With one-key login, re-login after…", which keeps the note that this is the one-key variant of the forced-offline case. No test logic changes, so the tests run exactly as before. The only thing to check is that the build still compiles.